Screens that need to know which business lines the broker has enabled (spot, futures, options, margin, OTC, invite) have no simple shared way to ask. We want one static entry point in the app's utility class that returns the current broker function configuration, plus a direct yes/no check for whether margin trading is on. Callers can then hide or show margin features consistently.

Today the general-purpose utility class handles things like downloads, user info and the cached coin-pair search list, but it gives nothing back about the broker's function switches. The configuration lives as a static field, basicFunctionsConfig, on MultiTypeHelper. Reading that field directly is fragile, because it is probably filled in as a side effect of creating the helper's singleton. So my accessor first calls MultiTypeHelper.getInstance() and then returns the static field. That way nobody reads it before setup has run.

I'm adding getBasicFunctionsConfig as the main method and getFunctionsConfig as a thin alias, since call sites use both names. isMarginEnabled takes a Context to match the other helpers, though it doesn't use it, and it returns isMargin() on the config. One edge case still needs a look: if getInstance() doesn't actually fill in the field, the margin check would throw a NullPointerException. A test should confirm that after the helper starts up, the accessor returns a non-null config and that isMarginEnabled matches the config's margin flag.